On the setup screen, several options do not stick: "weekly report related to days", "weekly includes today", macro targets, the kcal limit, the own kcal target and the dark theme. Ticking them has no lasting effect. After leaving the screen and coming back, the boxes no longer show what was chosen, and the rest of the app never sees the choice. These options should be saved when the user leaves setup and shown again on return, as the https and other options already are. A fresh install should also use https unless the user turns it off.

The fragment reads its options from the pro preferences into string fields, then copies them onto the checkboxes in applyPreferencesToBoxes. On leaving, it writes the box states back through the editor. The https box goes through that full loop. The six boxes for weekly-day-related, weekly-includes-today, macro targets, kcal limit, own kcal target and dark theme do not. Some of their values, such as useOwnKcalTargetPref and useDarkThemePref, are read, and probably the others are too. But nothing sets those boxes from the stored values, and nothing writes their state back. So a click only changes the view, and the next visit shows whatever the layout defaults to. That is the whole bug, and the fix is to complete the loop for each box.

I will follow the pattern already used for useHttpsBox. On load, a box is checked exactly when its stored string equals "1". On save, "1" or "0" is written under the same key the fragment reads: weekly_day_related, weekly_includes_today, use_macro_targets, use_kcal_limit, use_own_kcal_target and use_dark_theme. A shared helper over a list of boxes and keys would be shorter. Still, the file consistently spells each one out, and keeping that form makes the key-to-box mapping easy to check. The read and write keys must match exactly, or a value saved under one name is never read back. The default for use_https becomes "1", so a user with no stored value starts on https. Anyone who already saved "0" keeps it.

The login task copies an error code and message from the loader after it runs. It currently reads loader.status and loader.message. The loader probably now exposes these as responseCode and responseMessage, so I need to confirm those field names before switching to them. The credentials error dialog relies on that code being carried over correctly.

A Robolectric test should tick some of these boxes, such as weekly-related and dark theme, and then move to another screen. It should then assert that the preferences hold "1" under weekly_day_related and use_dark_theme. On reopening setup, it should check that the boxes come back ticked. Login tests should pin down that a wrong password still shows the no-credentials message and stores no profile values.